Several click and task listeners wired up in Main take an integer id argument that they never use. Callers pass arbitrary values such as 0, 1, 2 or constantZero + 1, which reads as meaningful and confuses maintainers. Construction should take only the arguments actually needed.

ActionClickListener's two constructors accept an int id, but only main and link are stored, so the id goes nowhere. ShareClickListener forwards its id to that same super constructor. In Main, NavItemSelectListener, MaintenanceClickListener and BackPressResetTask are also given numbers. I would rather drop the parameter than give it a purpose, because nothing reads it and the values passed vary with no visible pattern. HomeClickListener still gets constantZero, and I am leaving it alone unless I confirm its argument is unused too.

The other listener classes need a look to confirm the id is dead before I remove it. Then every call site in Main changes, and so do the tests in MainTest that build ActionClickListener with links or "u" and ShareClickListener with links. The test should keep pinning the same intent data: "c" from socialLinks[2], "u" passed through unchanged, and "s" as EXTRA_TEXT from socialLinks[4]. That shows removing the argument changes no behaviour.